A played championship match currently counts for nothing. The round's result stays empty, and the championship stays on round 1. Once the player's match ends, its score should go into the current round, the round's other matches should get results, and play should move to the next round. After the final round the championship should close, with its results kept for the standings.

The Championship class already holds FIXTURES, a results table by round and match, a championshipMatch flag, and GameSettings.competitionState for the current round. Nothing writes a finished match back into them, so the standings never change and the menu keeps offering the same round. I'm adding a method for the menus to call with the home and away score once FIRE ends a match at full time. It returns at once unless championshipMatch is set, so friendlies change nothing. It clears the flag so the same score can't be recorded twice. The player's fixture is found by identity against playerPair(). The other two matches in the round each get a random count of tries, each try worth Match.TRY. After the last round, competitionState becomes -1 and the results stay for the standings. Otherwise it moves on to the next round. The menu's option label is then refreshed.

The test plays round 1 to a try and to full time. It should check three things: round 1's row for the player's match equals the session's score, the other matches hold non-negative scores, and competitionState is now 1.